In the gift screen, the four network success handlers that decrypt a response keep the response body in a raw, untyped variable. They then cast its result field back to the encrypted payload type every time they read data and key. The callbacks already declare the payload type in their signatures, so these casts only add noise. They also hide the type from the compiler and could fail at runtime if the declared type ever changes. I want these handlers to keep the payload typed end to end, with the same behaviour: same success checks, same decryption, same parsing.

Four onSuccess callbacks in this activity look alike. They load the gift list, claim a gift, load the received list, and query the account before a claim. Each receives a Response<XYCommonResp<EncryptedPayload>> but assigns response.body() to a bare XYCommonResp. That drops the type argument, so bean.result comes back as a plain object. The code then casts it to EncryptedPayload twice in one expression to read data and key for StringUtils.AESdecrypt. The callback signature already carries the right generic type, so the raw local is the only reason a cast is needed at all.

The smallest fix is to declare each local as XYCommonResp<EncryptedPayload>. Then bean.result.data and bean.result.key can be read directly, and each decrypt call fits on one line. I could add a shared helper that decrypts and parses a response body. But that changes the structure of four handlers that differ in their tab guards and in how they handle results. Here I only want the types right. I am leaving the surrounding logic alone: the tabIndex early returns, the isSuccess checks that still go through response.body(), the Gson parsing into GiftBean, ReceiveGiftBean, GiftReceiveListBean and XY2AccountManagement, and the comments. That keeps the change easy to review.

On edge cases, behaviour is unchanged at runtime. Generics are erased, so the compiled reads of result still go through an EncryptedPayload cast. The difference is that the compiler now checks it. If result is null on a successful response, the old code threw a NullPointerException on field access, and the new code does the same. I am not adding null handling here. It would be a behaviour change and belongs in its own change. I should check that XYCommonResp really is generic in its result field, which the callback signatures strongly suggest. I should also check that data and key are fields reachable from this package, which the existing casts already rely on. No other file needs to change.

A test should feed each handler a successful XYCommonResp<EncryptedPayload> with known ciphertext and key. It should then assert that the decrypted JSON parses into the expected bean and drives the same UI outcome as before. It should also confirm that the tabIndex guards still return early for the wrong tab, and that a body where isSuccess is false still skips decryption.